The launcher host method that returns the current orientation is named getCurrentScreenIndex, and comments around its callers describe the value as a screen count or display mode. That misleads anyone reading the widget zoom code or the grid and layout code. The method's name and its comments should say plainly that it returns the launcher's current orientation.

In LauncherActivity the method returns lastOrientation, yet it is declared on LauncherHost as getCurrentScreenIndex. The widget zoom layer subtracts one from it and stores the result in info.screenOrientation. It then clears needsLayout only when that stored value changes. In another place it maps the value to 1 when it is 0, and to 0 otherwise. The comments there speak of a "screen count", which is wrong and hides the fact that this is orientation state. I rename the method to getCurrentOrientation on the interface and in its implementation. I keep the behaviour exactly the same: the same minus-one offset, and the same comparison and mapping. I fix the comments so they say orientation.

The rename touches every caller that uses the old name. NewAppdrawer3D's updateGridSize, where value 2 means landscape on a phone, must move to the new name. So must ScreenModel's two item-placement paths, WorkspaceMetrics and WorkspaceRemapper. Any other LauncherHost implementation still needs a look, because each one must rename its override or the build breaks. This is a pure rename, so a test only needs to confirm that each consumer gets the same value as before.